The layouts now use a new, consistent set of view IDs. The custom text screen still binds its drawer menu button and its male2 radio button to the old IDs. Those IDs no longer exist, so the screen fails to compile. The drawer and voice selection need to work again with the renamed views.

CustomTextActivity uses ButterKnife annotations. OpenDrawer is bound with @OnClick to R.id.menuButton. male2RadioButton is bound with @OnCheckedChanged to R.id.male2RadioButtonId. The shared toolbar's menu icon is now img_menu_toolbar, which is the ID MainActivity and SlidingMenuPagesActivity use. The radio button is probably renamed to male2RadioButton. With the old IDs gone from R, the annotations stop compiling. I could restore the old IDs in the layout or add aliases. Renaming the references keeps everything on one naming scheme, and the other activities and fragments are being moved to it too.

The handlers' bodies stay as they are: the drawer open, and the SharedPreferencesHelper.setMaleOrFemale call. Only the bindings change. I still need to check the other radio buttons and @BindView fields in this activity against the layout, since more of them were probably renamed. A check should confirm that tapping the toolbar menu icon opens the drawer and that checking male2 stores "Male2".